The OrderDatabase migration test breaks under Robolectric because the app opens the shared order database at startup. That instance can stay cached, so the test may read a database other than the version-one file it wrote. The test should exercise a fresh open of its own file every time and leave nothing behind for other tests.

Per the comment I'm adding, CustomerApp opens the process-wide database when the app starts. Under Robolectric that application is created before versionOneDatabaseMigratesAndKeepsItsOrders runs. OrderDatabase keeps a singleton in a static field named instance, so the test's later open probably returns that cached instance instead of opening the version-one file the test just wrote with SQLiteDatabase. The migration never runs on it. A leftover "customer_orders.db" file from an earlier test in the same run could also skew the result.

I have no public hook on OrderDatabase to reset it, and I don't want to add a test-only API to production code. So I reach the private static instance field by reflection, close the database if one is set, null the field, and delete "customer_orders.db" through the application context. I run this one method both before and after each test. Before, it clears what the app opened at start. After, it keeps the next test from getting a stale or closed handle. The reflection ties the test to the field name instance, so renaming that field will break the test. The test itself still has to show that migration keeps the version-one orders.